The store list adapter no longer lines up with the rest of the follow-store screens. It still inflates the old follow-store item layout and reads that layout's old view names. It also calls the previous name of the image-loading helper, which the other store and favourite adapters have moved off. The adapter should use the same item layout as the follow-store adapter and the helper's current name, and keep its row behaviour exactly as it is. Kotlin callers that leave out the store list, or leave out the notify flag when setting stores, must keep working.

Right now the adapter inflates `LayoutFollowStoreItemViewBinding` in `onCreateViewHolder` and wraps it in `StoreViewHolder`. In `onBindViewHolder` it loads the logo into `storeLogoIv` through `ImageViewKt.loadImageWithListeners` with mask 12. It sets `storeNameTv` and shows or hides `storeNameDomainTv` depending on whether `CartUrlUtils.getHost` returns anything. It always hides `storeFollowTv` and zeroes the right margin on the name and domain views. The row logic is sound. The problem is that the names it depends on are out of step with the rest of the feature.

The follow-store adapter already reads `binding.logoIv` and `binding.nameTv`, so the shared item binding now exposes the shorter names. I'll switch to `FollowStoreItemBinding` from `app.ui.binding3` and rename the fields to `logoIv`, `nameTv`, `nameDomainTv` and `followTv`. The binding type appears in three places: the field, constructor and getter of `StoreViewHolder`; the local in `onCreateViewHolder`; and the local in `onBindViewHolder`. All three must change together or it won't compile. The image helper is now called `loadImageWithDefaults` in the follow-store, last-visit and favourite adapters. I'll move to it with the same arguments, options from `ImageUtils.storeLogoOptions()`, two nulls and mask 12, so defaults apply as before.

I could keep a private copy of the old layout for this adapter alone. That would duplicate a row that only differs by a hidden follow button, and the code already handles that difference by hiding `followTv` and clearing margins. Sharing one layout is the simpler route.

The second need is for callers written against the Kotlin signatures with default arguments. Those callers go through a mask-based entry point. For the constructor, bit 0 of the mask means the list was omitted, so I pass null into the existing single-argument constructor. Otherwise the given list goes through. For setting stores, bit 1 means notify was omitted and should default to true. I'll write it as `(mask & 2) != 0 || notify`, so the flag passed in only matters when that bit is clear. Other mask bits and the marker argument are ignored, which matches how these bridges normally behave. The no-argument constructor stays and still delegates with null.

Edge cases in binding stay as they are. A null store still returns early. An empty or null host hides the domain view, and both branches set visibility so recycled holders don't keep an old row's state. I should check whether code outside this file reads `StoreViewHolder.binding` or calls `getBinding()` expecting the old type, since that public field changes type. I also need to confirm that the new layout really has a `nameDomainTv` and a `followTv` with the same roles.

Tests should bind a store with a non-empty host and check that `nameDomainTv` is visible with the host text. They should then rebind the same holder with an empty host and check that it is gone. Every row should have `followTv` gone and zero right margin on `nameTv` and `nameDomainTv`. For the bridges, mask 1 should produce an adapter with no stores even when a list is passed. Mask 2 with notify false should still notify, and mask 0 with notify false should not.